The sign-in screen's text links (the retry, back and secondary links on the login fragment) are still bound to the old profile package's view model and the old action-text adapter. Sign-in now lives in the auth package, and the header and footer use new bindings. The login screen should bind to the auth view model and show these links as underlined text, matching the rest of the new sign-in flow.

Right now LoginFragmentBinding imports ProfileViewModel from the profile package. Its parent, DetailHeaderBinding2, is moving to auth.ProfileViewModel, and its header and footer are becoming PromoBannerBinding and AccountFormBinding2. The subclass has to import the same view model type as its parent, or the setters and casts stop matching. The other fix is in the one-time branch guarded by dirtyFlags & 0x20. There, titleView, statusView and detailView each get their string resource through BindingAdaptersKt.setActionText. They should go through setUnderlinedText so they read as links, the way the new footer's create-account link is meant to.

I'm keeping the click listener wiring and the resource ids exactly as they are, and only swapping which adapter applies the text. The other way would be to change setActionText itself. But other layouts probably still use it, so I'd rather switch the call here. I need to confirm that setUnderlinedText exists in BindingAdaptersKt with a (TextView, String) signature. A test should check that these three views end up with underlined text and that tapping them still reaches the matching listeners.